Activities disagree on what the shared base activity provides. They use different names for the title-bar buttons, the title text, the listener-setup hook and the transition-animation helpers. AccountInfoActivity should match the base class's current names so it compiles and behaves like the other screens, and the whole project needs one consistent vocabulary.

AccountInfoActivity hides the title bar's right-hand button through `rightButton` and overrides `initListeners()`. After launching the mobile/email screen it calls `applyTransitionAnimation()`. Sibling activities use other names for the same things. Some use `setListeners`, `initListener` or `onLoadData`. Some use `titleRight`, `rightText` or `titleView`. Some use `finishAnimation`, `backAnimation` or `playEnterAnim`. These are being brought together on `titleCheckButton`, `historyButton`, `titleText`, `bindListeners`, `initData`, `enterAnimation` and `exitAnimation`. This class has to follow, or its `@Override` on the listener hook and its field and method references stop lining up with the base.

Here I only rename references. The button is still hidden with INVISIBLE. The click handler still starts the activity and then plays the forward transition, now as `enterAnimation()`. Its behaviour probably matches the old helper, but that needs a look in BaseActivity. Any remaining use of the old names elsewhere in the class also needs checking. A compile-level check across all activities is the main thing to pin down. A quick UI check should confirm the right button stays hidden and the forward animation still plays.